Nullability annotations are scattered across several look-alike types (CanBeNull, Nullable2, Nullable3, NullableValue), so tooling and readers can't treat them uniformly. ResultCallback13 and the code around it should all mark nullable parameters with the standard android.annotation.Nullable, keeping the same meaning everywhere.

ResultCallback13 marks the parameters of onSuccess and onException with @CanBeNull. The class Javadoc already states that every argument may be null, and the annotation only repeats that. The trouble is the spread of such annotations. Nearby callbacks and services use Nullable2, Nullable3 and NullableValue for the same idea, while @NonNull already comes from android.annotation. Lint and the IDE probably recognise the platform annotation and not these one-offs. I am switching this interface to android.annotation.Nullable by adding the import and swapping each use. I am not deleting @CanBeNull, because other files may still use it, and that needs a look.

Nothing about behaviour changes. The signatures stay the same apart from annotations, so implementers of ResultCallback13 compile as before, and the Javadoc and Chinese parameter notes stay as they are. The same swap goes into the share-scope gateway callbacks, the notes loader, the virtual background service and the interpreter service, so imports no longer point at the custom types. A build with lint is enough to confirm it; no runtime test is needed.